The native ad cache reads its per-pool size limits through opaque remote-config getters named getSlotW and getSlotV. Nobody reading the code can tell which remote value caps the plain adx native pool and which caps the ecpm pool. That makes it easy to wire the wrong limit to the wrong cache. Each pool should be capped by a config value whose name says which ad unit it governs.

Right now preloadCachedAds checks cachedAds.size() against Integer.valueOf(RemoteConfig.getSlotW()), with the unit id from getAdxNative. preloadNewAds checks newAds.size() against getSlotV, with the unit id from getAdxNativeEcpm. The letters carry no meaning, and the Javadoc on preloadNewAds repeats the opaque name. The same renaming is going on across the other caches. Banner, interstitial, the admob native cache and AdCache all move from slot letters to names that pair with their unit-id getter. So here getSlotW becomes getAdxNativeNum and getSlotV becomes getAdxNativeEcpmNum, and the doc comment follows.

I rename rather than add comments beside the old calls. A comment would drift, while the getter name sits right at the comparison. The behaviour must stay identical. The bound is still a strict "less than", and Integer.valueOf still throws if the remote string isn't numeric. The RemoteConfig side has to expose the new names, and any other callers of getSlotW or getSlotV probably need updating too. A check worth having is that each pool stops loading at the count from its own config key, and that the two keys aren't swapped.